When a toaster message points at a game the lobby does not have, the failure report sent to the server should name that game code. Today the code goes into the JSON array without quotes, so the report is not valid JSON and the server cannot read which game was missing.

Right now sendError concatenates gameCode straight into "unsupportedGameCodes": [...]. A code like moonslots becomes a bare word in the array, which is invalid JSON. An empty code yields [], and that case must stay as it is. I will wrap a non-empty code in quotes and leave the empty case alone. That keeps the hand-built string in place instead of moving the method to a JSON builder for one field.

Reaching sendError in a real session also depends on the pass running. The zip over dialog status and gameBusy only fires on paired emissions, so combineLatest is probably the better trigger. An unknown action or a parse error should drop only that message, not end the pass. The test configures a toaster whose popup game is "moonslots" and logs in as demo. It waits for "dialogSubmitFailure demo" in the journal, then asserts the exact quoted array.